The gate client misbehaves when several threads are involved, and it misreports some errors. If the server returns a packet flagged ERROR that cannot be decoded into a message, listeners get a normal "synced" callback, so the caller thinks the send succeeded. Adding or removing sync listeners while packets arrive can break the iteration. A stop request from one thread may not be seen by the reconnect loop running on another. Resends of packets still waiting for an ack also skip the client's usual write path. Errors should always reach listeners as errors, and the client should behave reliably under concurrent use.

Today the ack path loops over packetListeners and calls onMessageSyncedWithStatus only when the packet has Flag.ERROR and msg is non-null. An ERROR packet whose body did not decode falls into the else branch and fires onMessageSynced, as the comment there admits. That is the real bug. I'll make the ERROR flag alone decide the branch and pass a null code and info when msg is null. The reason string logic stays as it is: the UTF-8 body, or 未知错误 when the body is empty. I need to check that the listener's code and info parameters accept null. If code is a primitive, the conditional would unbox null and throw, so the listener signature is the first thing to look at.

packetListeners is a plain ArrayList that is iterated on the network callback thread. Registration probably happens from application threads, so a concurrent add or remove can throw ConcurrentModificationException in the middle of dispatch. Listeners change rarely and are read on every ack, which is exactly the case CopyOnWriteArrayList suits. I prefer it to wrapping every access in synchronized blocks, which would hold a lock while user callbacks run. initListeners stays an ArrayList for now, though it probably deserves the same look.

stopRequested is a static flag. stopReconnect sets it, and the connect loop reads it, likely on a different thread. Without volatile, the loop may never see the write. Making it volatile is enough because it is a single boolean with no compound update.

The ack checker resends pending packets through context.writeAndFlush directly, while the rest of the client presumably goes through writePacket. I'll route the resend through writePacket so any checks or handling there also apply to retries. I still need to confirm what writePacket does when the context is inactive.

A test should send an ERROR-flagged packet with an undecodable or empty body and assert that onMessageSyncedWithStatus fires with null code and info, and with the reason 未知错误 when the body is empty. It should also confirm that a non-error packet still gets onMessageSynced, and that listeners can be added during dispatch without an exception.